In SoundPool, the array that holds every SoundPlayer is named `available`. That suggests it contains only idle players, but it holds all of them, busy or not, and `play` has to check `isPlaying` on each one. Readers can misread the pool's logic because of this. The field should get a name that says what it actually contains, and behaviour should stay exactly as it is.

SoundPool builds one SoundPlayer per allowed simultaneous sound in its constructor and stores them in a private final array called `available`. `play` walks that array and picks the first player whose `isPlaying` is false, and `dispose` disposes every entry before shutting down the executor. Nothing ever adds players to the array or takes them out, so "available" is wrong: it describes a subset the array never represents. The filtering happens in the loop. I'm renaming the field to `players`, a plain name for the whole collection. I'm not restructuring into a separate free list, because the linear scan over `isPlaying` is simple and that is not what this task is about.

The field is private, so the only uses should be the constructor, `play` and `dispose` in this class. I'll still run a quick search to make sure nothing reaches it by reflection. The array length, the order of the scan and the way the index is returned all stay the same. Because behaviour is untouched, the existing tests for the pool, if any, should pass as they are, and no new test is needed. This fits alongside similar naming cleanups elsewhere in the project.